When no engine is installed, so the engines list is empty, pressing OK in the Options dialog does not save anything. A changed player name, for example, is lost. Confirming the dialog should store the preferences whether or not an engine is listed, and the previously stored engine name should stay as it was.

When OK is pressed, OptionsDialog copies its fields into optHolder. It sets the engine name from enginesComboBox.getSelectedItem().toString(). With an empty engines directory the combo box has nothing selected, so getSelectedItem() returns null and toString() throws. The remaining assignments and the save never happen. The fix is a null check that skips setEngineName when nothing is selected, which keeps the stored engine name unchanged. I considered writing an empty string or a placeholder, but that would overwrite a name that may become valid again once the engine files are back, so leaving the value alone is better.

The test should reproduce the real situation. It moves everything in the engines directory into a temporary folder, opens the dialog through PreferencesAction, changes the player-name text field to "No Engine", and clicks OK. It then checks that options/options contains that name. The finally block must move the files back and restore and save the original player name, so that other tests are not affected.